The options dialog has two problems. Opening it through its no-argument constructor fails because it passes a null Properties, which the constructor then reads for the saved position. Separately, the destination name stays editable when the destination type is "CACHE" or another non-lowercase spelling, even though saving treats those as cache. Both should just work.

The no-argument OptionsDialog constructor delegates with null for the frame, properties, resource and model. The full constructor dereferences the Properties to read the saved position, so this path can never finish. I'll pass ConversionWizard.getPropFile(), ConversionWizard.getResource() and a fresh WizardModel, the same values the test already passes when it builds the dialog directly. The frame can stay null, because the test passes null there too. That is better than adding null checks inside the full constructor, which would leave the dialog half-configured.

In PropertyDataModel.isCellEditable, DESNAME is locked only when DESTYPE equals "cache" exactly, while the OK handler uses equalsIgnoreCase. I'll switch to equalsIgnoreCase so the lock matches what gets saved, and update the doc comment. The "printer" branch stays case-sensitive, and I'm leaving it alone here. The test should set the model's destype to "CACHE", reopen the dialog and assert that DESNAME is not editable. It should also wait on the dialog closing rather than on the model's destype being set.